The halftax-plus activation composable is hard to read and maintain. Its layout cases build column nodes by hand against the composer, and several parameters and calls use unclear types and helpers, such as the bottom-sheet state, the contract state and the sheet itself. Nobody can tell from the code what a `SheetState`, `MutableState` or modal bottom sheet is doing. I want the file expressed in standard Jetpack Compose and Material 3 terms, with the same screens, order, keys and behaviour, so that it can be reviewed and changed safely like the rest of the activation code.

Today `ActivationLambda.invoke` switches on `caseIndex`. Cases 0, 4, 5, 6 and the fallback branch each lay out a column by hand. They build a measure policy, read the composite key hash and the local map, materialize a modifier, and create or reuse a `ComposeUiNode`. They then set the policy, the locals, the hash and the modifier, and close the node with `endNode` or an unclear `n1_2.s` call. Parameters are typed with unclear names: `m8_2` for the sheet state and `l1_2` for the state passed to case 3. Strings, shapes, modifiers and the sheet itself go through helpers such as `AppResources`, `CornerShapes`, `m1_2.c`, `q_2.s` and `t6.a`, whose meaning I have to guess from their arguments.

The cause is not a bug in the output. The code talks to the runtime at a level where the intent is lost. Every column repeats the same ceremony, so a change to one case risks drifting from the others. I replace each node block with a real `Column(Modifier, Arrangement.Top, Alignment.Start)`, except that the fallback's column takes its background-coloured modifier instead of a bare `Modifier`. I type the constructor parameters as `SheetState` and `MutableState<*>`. I use `Modifier.fillMaxWidth()` and `Modifier.padding(bottom = padding).verticalScroll(rememberScrollState())`. The fallback's `t6.a` call becomes `ModalBottomSheet` with a `RoundedCornerShape` on the top corners and 8.dp tonal elevation. `ComposableLambdaFactory.create` becomes `rememberComposableLambda` with the same integer keys. The class-level `@OptIn(ExperimentalMaterial3Api::class)` covers the sheet types.

I could rewrite `invoke` itself as a proper `@Composable` function. I don't, because the class implements `Function2<Any?, Any?, Unit>` and callers probably hand it around as a composable lambda. Changing that shape ripples into every constructor site. Instead, cases 0, 3, 4, 5, 6 and the fallback each wrap their body in a local `@Composable () -> Unit` and call it through a `Function2<Composer, Int, Unit>` cast with the current composer. The inner code keeps calling `FftUtils.Card`, `ShopSections.BuyProductSheet` and `UiHelpers.showShopTabs` with an explicit composer taken from `currentComposer`. That cast depends on how the compiler lowers composable lambdas, so I keep it confined and uniform across the branches.

Edge cases matter. The lambda keys (-823082129, -543001111, -150852027 and the rest) must stay identical, because the comments warn that a new key drops remembered content. The hand-placed replaceable groups in case 0 go away, since `Column` now provides its own grouping. In the fallback, the background and the container colour both came from fields of one composition local. I map them to `MaterialTheme.colorScheme.surface` and `background`, and that mapping needs a visual check. Case 1 now reads its string with `LocalContext` and `getString`, which needs `InternalComposeApi` for `composer.consume`. Case 0 now builds `HalfTaxPlusCardContent` where it built `BalanceCardContent`, so that class and its constructor need a look. `caseIndex` 7 still falls through to the fallback branch.

Elsewhere, `ActivationCardContent`, `PaymentComposeLambda`, the shop card content and the shared UI helpers need the same migration. Some of those files are moving off the same unclear imports. Their signatures must accept `MutableState`, the real `Composer`, and the `ComposableLambda` from `androidx.compose.runtime.internal`. The `ModalBottomSheet` content parameter expects a `ColumnScope` receiver, so the remembered lambda is cast to that type. I need to confirm `PaymentComposeLambda` tolerates being invoked that way.

A test should compose each case and check the following. Case 0 shows the balance card and shows the validity banner only when `hasRefill` is true. Case 3 scrolls and keeps its bottom padding. Cases 4, 5 and 6 list their sections in the documented order. The fallback opens a sheet whose dismiss calls `onDismissRequest`. Recomposition with unchanged inputs should keep remembered state inside the keyed lambdas.